On the hotel order details screen, tapping the check-out action sometimes reports "离店时间不可早于入住时间哦" (check-out cannot be earlier than check-in) even when the check-out time is after check-in, or lets an invalid one through. The check should compare the order's actual check-in time with the check-out time correctly, so valid check-outs post and invalid ones are blocked.

Inside the click handler, conpireTime() decides whether to show the toast, and it reads FStartTime as the start instant. Nothing in the handler sets FStartTime from the current order before the comparison, so it may be stale or empty. I set it from info.getFInTime(), truncated to its first 16 characters (the yyyy-MM-dd HH:mm part that the substring parsing expects), and only when TextUtils.isEmpty says the value is present. Otherwise FStartTime keeps whatever it had, because substring(0, 16) would throw on null. A value shorter than 16 characters would still throw, which I should check against the server format.

Inside conpireTime, both dates come from the deprecated Date(year, month, day, hour, minute) constructor. It takes a 0-based month but is handed the parsed 1-based month, so each date lands a month late and day-of-month overflow shifts them unevenly. For example, Jan 31 becomes "Feb 31" (early March), while Feb 1 becomes Mar 1, which reverses the order. Subtracting 1 from both months fixes this. The year offset from 1900 is the same for both dates, so it does not affect the comparison. I keep the constructor rather than switching to a parser to stay minimal. A test should pin the month-end case, such as check-in Jan 31 with check-out Feb 1, and the equal-times case.